In the comment list, the avatar circle behind each commenter's initial is supposed to get a colour from the rotating palette. Every so often a row is bound with no colour applied, so its avatar shows an uncoloured or stale background. Every bound row should get a colour, with the palette still cycling in bind order.

In onBindViewHolder, colorIndex picks an entry from avatarColors and is incremented after each bind that sets a colour. The branch is an if/else. When colorIndex is below avatarColors.length, a tinted comment_init_bg drawable is set and the index advances. Otherwise only the index is reset to 0, and no background is set. So after the last palette entry has been used (the comment says 0 to 4), the next bound row gets no colour. It probably keeps whatever a recycled holder had, or the plain drawable.

The fix is to do the wrap first: if colorIndex is at or past the end, reset it to 0, and then always tint, set the background and increment. This keeps the current behaviour where colour follows bind order rather than position. I am not changing it to colour by position, because the comment describes bind order as how it works. The comment needs rewording. A test should bind more rows than there are palette entries and check that each bound row's initial view gets a background, and that the colour after the last palette entry is the first one again.